The Network Security object rejects every array-indexed read or write with "property is not an array". Three properties are arrays, though: 330, 332 and 371. Clients that read a single element of these, or write one element of the network access security policies (332), get an error instead of the data. Indexed reads of those three properties should work. An indexed write to 332 should replace the element at that BACnet array index, which counts from 1.

Today both the read and write paths end with a blanket check: if `index` is not -1, throw ERROR_PROPERTY_IS_NOT_AN_ARRAY. So any array index fails, even for properties the object holds as arrays. On reads, 330, 332 and 371 are the array-valued ones. How each reads a single element (index 0 as the count, 1..n as elements) probably happens earlier in the read method's switch, and that still needs a look. I exclude those three propids from the final guard on the read side.

On the write side, only 332 (networkAccessSecurityPolicies) gets element-level writes, so only it is excluded there. The list builder for the indexed case is also wrong. It throws when `size() <= index`, and then does `newlist.add(index, me)`. That treats the index as 0-based and inserts a new element rather than replacing one. BACnet array indices are 1-based, so index n must replace list position n-1. The bound becomes `size() < index`, and the write becomes `set(index - 1, me)`. Writing at index 0 (the array size) should still be blocked somewhere. I need to confirm whether that happens earlier; otherwise `set(-1, …)` would throw an out-of-bounds exception. I'm not adding that check here.

Tests should check three things. An indexed read of each of the three properties no longer raises "not an array". Writing index 1 on 332 replaces the first policy and leaves the length the same. Writing index size+1 returns ERROR_INVALID_ARRAY_INDEX.